Several adapters built on BaseQuickAdapter wrap every holder.getView or helper.getView call in an explicit cast, such as to ConstraintLayout, AppCompatImageView or CircleImageView. The casts add noise and lint warnings, and they make view lookups read inconsistently across adapters. The wanted outcome is that these lookups rely on the generic return type and contain no redundant casts, with behaviour unchanged.

In GuessLikeAdapter, onItemViewHolderCreated fetches the ConstraintLayout with id rl and the AppCompatImageView with id iv_logo. It sets the layout's width to half of what remains of the screen width after the 12 + 12 + 9 dp margins, then makes the logo's height equal that width so the image is square. convert fetches iv_logo again and loads the main image through Glide. Every getView result is cast explicitly. The casts look redundant: each one is written straight into a variable of the same type, so the generic getView should infer that type from the assignment. I'll still confirm the BaseViewHolder signature before dropping them. The same pattern shows up in HotSpecialAdapter and MarketingCenterAdapter, so I'll fix those in the same pass.

The fix is to drop the casts and let inference work. Replacing them with findViewById would widen the scope for no gain. While I'm in onItemViewHolderCreated I'll rename layoutParams1 to logoParams so the two params objects are easy to tell apart. The sizing arithmetic stays exactly the same. If a layout id ever points at a different view type, the failure is still a ClassCastException at the assignment, just as before. A test is hardly needed, but a quick check that the items still come out square and the images still load would confirm nothing moved.